Iterator and action commands such as the table column loop hard-code their English labels, descriptions, return types and input labels in Java annotations. That display text should live outside the command code, so each class carries only its identity and input contract.

Today TableColumnLoop declares its label "For each column in table", its description and return_type = DataType.LIST on @CommandPkg. Its sourceTable field also carries @Pkg(label = "Table") beside @Idx(index = "1", type = TABLE) and @NotEmpty. The sibling commands (row loop, table to list, search, CSV/TXT and XML loops, list to string) repeat the same pattern. So user-facing wording and return typing are scattered across classes and can only change through a code edit. I could keep the labels and add translation keys next to them, but that leaves two sources of truth. Instead I strip @CommandPkg down to name = "TableColumnLoop", drop @Pkg from the field, and remove the now-unused Pkg and DataType imports.

The @Idx index and type, @NotEmpty, @BotCommand(Iterator) and the iterator logic stay as they are. I still need to check that whatever builds the package metadata gets the label, description and LIST return type from its new source. If not, the command would surface unnamed or untyped. A test should pin down that TableColumnLoop is still registered under its name, takes a non-empty table at index 1, and still yields one ListValue per column.